When opening an encrypted container fails while or after its footer is read, the second data source opened to read that footer is never closed. Only the main source gets closed. Failed opens should release every source they opened, so connections and file handles do not leak.

In open, EncryptedDataSource creates the main source s and later a second source s2, declared locally inside the try. s2 opens a DataSpec covering the footer, which sits just before the trailing length word. The catch (Throwable error) block closes only s and rethrows. If the footer read or anything after it throws, s2 stays open and nothing can reach it, because its variable is scoped to the try. So every open that fails after s2 is created leaks one source. I have not checked whether the success path closes s2; that needs a look.

I'll declare s2 as null next to s, before the try, and assign it where the footer source is created. The catch then closes it in its own try/catch after closing s, guarded by a null check for failures that happen before s2 exists. Keeping the two closes separate means an exception from closing s cannot skip s2, and the original error is still the one rethrown. A test should fail the footer read and check that both sources are closed and the original exception comes through. It should also fail before the footer stage and check that no error comes from the null s2.